In the AEPS transaction report list, opening a row's details or sharing its receipt PDF often shows another transaction's data. It tends to be whichever row was drawn on screen last. The operator, bank, mobile, message, agent ID, merchant and receipt contents can all belong to the wrong row. A row that has no value for a field can also pick up the value of an earlier row. Expanding a row and sharing its receipt must always show that row's own transaction. Agents hand these receipts to customers, so a wrong receipt is a real problem.

Today `onBindViewHolder` copies one row's values into strings held by the adapter: REF_NO, RRN, DATE, BANK, MOBILE, OPERATOR, TXN_MODE, MESSAGE, AEPS_MODE, AGENTID, MERCHANT and the rest. Some of these are parsed from JSON inside a try block that catches `JSONException`. The expand listener on `LinearTransaction` reads those shared strings when the user taps. So does `createPdf`, which the share icon calls. Every bind overwrites the strings, so at tap time they hold the row bound most recently, not the row tapped. RecyclerView binds rows ahead of the visible area and binds them again while scrolling. The tapped row is therefore rarely the last one bound.

The cause is that these strings are adapter-wide state filled only at bind time. One fix is to give each row its own values and pass them into `createPdf`. But `createPdf` draws its receipt from those fields, using the adapter's x, x2 and y positions. Changing it to take per-row data would be a much bigger change to the PDF code. I can keep the shared fields and make sure they hold the tapped row when they are read. I will move the filling code out of `onBindViewHolder` into a private `setFields(AepsReportResponse)` that holds the existing assignment and JSON parsing. I will call it at bind time as before. I will also call it at the start of the share click, before `createPdf`, and in the expand branch before the detail texts are set. The listeners already capture `history` as a final local, so each click has its own row.

There is a second leak. BANK, MOBILE, MESSAGE, AGENTID and MERCHANT are probably set only when the JSON holds the matching key, or only before parsing stops on an exception. A row missing those keys would then keep the previous row's values. `setFields` will first reset those five to empty strings. Every call then starts clean for those fields, and any field it cannot fill shows blank instead of stale. I should check the JSON section to see whether any other field is set conditionally and needs the same reset.

The rest of the bind stays as it is: the six summary texts, the toggle that uses the panel's visibility as state with the down and forward arrows, and the status colors. The collapse branch only hides the panel and swaps the arrow, so it does not need `setFields`. The status color still matches the trimmed text exactly, with case counting. A null status still skips coloring, and I am not touching that here. The comment on the shared fields now says something false. It should say that `setFields` refills them from the tapped row before the detail panel or `createPdf` reads them.

Other things are changing alongside this. The dashboard's AEPS tile now goes through the 2FA check before it opens `FAepsActivity`. `FApiService` reads its base URL from the `backend.url` setting on each call and delivers callbacks on the main looper. That is what lets a Robolectric test drive the reports screen against a local server. None of it affects this adapter's logic, but the test depends on it.

The test should load a report with at least two rows whose operator, bank, mobile, message and reference number differ. At least one row should lack some of the optional JSON fields. It should let the list bind every row, then expand the first row. The detail texts must match the first row, not the last one bound. Then it should expand the row with missing fields after a full row was bound. Its bank, mobile, message, agent and merchant texts must be empty and must not carry the earlier row's values. Last, it should tap share on a chosen row. The PDF should be named `AEPS_RECEIPT_` plus that row's reference number and should carry that row's values.